When a news feed download or parse fails, fetchItems() hands back null and leaves no trace of what went wrong. I want each failure logged with the request URL and the exception, so that empty news screens can be diagnosed instead of guessed at.

Today fetchItems() in NewsApiProxy catches JsonParseException and then any other Exception in empty blocks. It falls through to return null, which the trailing comment says means a download or parse failure, as opposed to an empty array. That null contract should stay as it is. The only thing missing is visibility. I'm keeping the two catch blocks separate, because they mean different things: an unreadable answer from the server, or a request that failed outright. Each one gets its own message naming fetchItems(), the url being fetched, and the exception.

I'll use Log from pt.sapo.mobile.android.sapokit.common at info level with TAG. The sibling proxies probably need the same treatment so their messages read alike. Since nothing changes the return value, a test only needs to check that a bad feed still yields null. The log text itself isn't worth asserting on.